When a flight model view is reused, the "more" label can keep a click listener from an earlier bind. Tapping it on a model with no plane image then opens the previous model's image. The label should do nothing when the current model has no plane image.

Right now the bind method in FlightModelLayout sets a listener on tv_flight_model_more only when getFlight_plane_image() is not blank, and otherwise leaves it alone. The existing comment even says the view keeps whatever listener an earlier bind set. The listener lambda captures planeModelInfo, so on a recycled view a model without an image inherits a click that calls openPlaneImage with the old model. That is stale state, much like the tag adapter the code already avoids reusing by creating a new one each bind.

The simplest fix is to clear the listener in the else branch with setOnClickListener(null), and to update the comment to match. I could reset it unconditionally before the check, but the else branch reads more plainly. One side effect: setting a listener also makes the view clickable, and passing null probably leaves it clickable, so a tap may still show press feedback. That is worth a look if the label has a pressed-state background. A test should bind a model with an image, then rebind the same view with a blank or null image. It should check that tapping no longer calls openPlaneImage, and that binding a model with an image still does.